The upsell-offers use case still returns a reactive type with an unclear name, checks connectivity through an older network call, and builds its offline error with a text-formatting helper. The other payment, journey and location use cases are moving to standard RxJava `Flowable` results and one shared offline error. This one should match, so callers handle every use case's results and offline failures the same way.

Right now `getUpsellOffers` gets the `PurchaseResponseMapper` through the repository's factory chain and calls `networkUtils.isNetworkAvailable()`. When that returns true, it wraps the whole `UpsellOfferRequestData` in a `CytavexRequestModel`, calls `getUpsellOffers` on the API and maps the result through `PurchaseResponseMapper::mapUpsellOffers` with `.b`. Otherwise it returns `TextFormatter.noConnectionError()`. The return type is `i.a.d_2`, which is unclear. Sibling use cases such as `BusPurchaseUseCase`, `GaldaVikUseCase`, `BannersUseCase` and `AllocateUseCase` are switching to `Flowable`, `isOnline()` and `ResponseErrors.offlineResponse()`. Leaving this one behind would mix two error sources and two connectivity calls. The old helpers already come in two forms, `noConnectionError` and `noNetworkError`, so one shared offline response is the better choice.

I'll follow the `BusPurchaseUseCase` approach. I keep the `.b` mapping call and the API method as they are, and change only the return type, the connectivity check and the offline branch. The method stays as a raw `Flowable`, so callers that relied on the old type probably need a look. The `TextFormatter` import may become unused and should be checked. A test should confirm that when offline, the offline response comes back and the API is never called. It should also confirm that when online, the full request object is sent wrapped and the offers are mapped.